On the My partner page, a user with no profile picture, or one whose picture can't be loaded, sees no QR code at all. Partners then have nothing to scan to find them. The page should still show a scannable code for that user, just without the picture in the middle.

QrBitmapTarget is a Glide SimpleTarget for the avatar. Only its onResourceReady draws anything: it sizes the code as the larger of iconImg's width and 600, then sets the bitmap from QrCodeUtil.createQrCodeWithLogo with the avatar as the logo. If the avatar load fails, Glide calls onLoadFailed, which the target doesn't override, so iconImg stays empty. A fresh account with no picture is exactly this case.

I'll override onLoadFailed and have it call onResourceReady with a null avatar and a null transition. That keeps one path for sizing and drawing, instead of a second copy of the QR code call. Setting an error drawable on the Glide request wouldn't help, because the user would get a placeholder image rather than a code. The transition argument isn't used, so passing null is harmless. I still need to check that createQrCodeWithLogo accepts a null logo and just leaves the centre plain; if it doesn't, it needs a guard.

The test should register two users who probably have no avatar. It should read the code A's page shows, decode it, and feed that text to B's scan. Then it should check that B's confirm dialog names A and that confirming sends A a request carrying B's id.